The view binding classes, including the tablet co-branding banner binding, look up child views through an unclear helper, n_2.k, instead of the standard AndroidX ViewBinding lookup. This makes the bindings hard to read and tied to an opaque dependency. They should use the standard library lookup, while keeping the same missing-view behaviour and the same lookup order.

Right now the tablet banner binding resolves logoImageView, mainText and separator by calling n_2.k(id, rootView) and casting the result where needed. Each call is followed by a null check that breaks out of the missingId block, and the id variable holds the last id looked up. The separator is kept as a plain View with no cast. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper remains to be swapped for ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order, view first and id second, so every call site needs its arguments flipped, not just a rename.

I am keeping the lookup order, the casts and the null checks as they are, so a missing view still reports the same id. The ji.n_2 import goes away and ViewBindings is imported instead. Sibling bindings need the same change, and some of them also move off w8.a_2 or R.ViewIds. A test should inflate or bind a layout with each required view removed in turn and check that the first missing id in lookup order is the one reported.